Restoring a saved turn fails outright when its data string is not in "i-j" form. Even the default empty data, or something like "35", makes the whole unpersist throw. Such data should still restore: the rest of the turn comes back, and unparsed coordinates stay 0.

In SkeletonTurn's unpersist, once "data" is present I split it on '-' and call Integer.parseInt on parts[0] and parts[1]. The comment there admits that data with no '-' or with non-digits throws and the method does not catch it. So "" throws NumberFormatException, and "35" throws ArrayIndexOutOfBoundsException on parts[1]. The fields after it, such as turnCounter, are never read, and the caller gets an exception instead of a turn.

I could check the format first, but a try around just the two parses, catching those two exceptions, keeps what was already parsed. "35" gives i=35 with j left at 0, "3-x" gives i=3, and "" leaves both at 0. Parsing then goes on to turnCounter. I log the bad data with Log.d under TAG so it stays visible, and I update the comment to match. A test should check that "35" restores i as 35 and that empty data still restores turnCounter.